When a user taps an editable field in the consume in-storage sheet edit screen, the field becomes editable but the soft keyboard is dismissed rather than shown, so the user has to tap again before typing. The keyboard should appear as soon as the field becomes editable. The same behaviour is wanted on the other sheet/order edit screens.

In ConsumeInStorageSheetEditActivity, the click handler for a CommonItemLayout stores it as selectedItem and calls setValueEditable(true). It then calls hideKeyboard on the value EditText. That is the wrong action at this point, because the user has just chosen a field to type into. The cause is probably a copy of the wrong helper. I'll replace the hideKeyboard call with AppContext.showSoftInput on layout.getValueEditText(), which means adding the cn.renvorix.library.util.AppContext import. I'm not writing a local show helper because the library utility already exists and the sibling activities can share it. I still need to check whether showSoftInput requests focus itself or posts the request until the view is focusable.

The same pattern appears in ConsumeOutStorageSheetEditActivity, TransferOrderDetailAddEditActivity, RepairOrderDetailAddEditActivity, DisposeOrderDetailAddEditActivity and AssetOperateActivity, so they change in the same way. Whatever branch leads up to this point in each handler stays as it is. A UI test should confirm that tapping an editable item makes its EditText focused and shows the IME.